When a screen contains a horizontal or vertical scroll that is filled from a data source, the item controls built for each row never learn that the screen has stopped or started again. A picture inside such an item keeps its bitmap while the app is in the background and is not handled on return the way pictures elsewhere on the screen are. Data-driven scroll items should follow the screen's lifecycle like static children do. Their pictures should let go of their bitmaps when the screen stops and show them again when it starts, so backgrounded screens stop holding on to image memory.

Today both scroll controls forward onStart, onResume2, onPause2 and onStop only when they are not data-driven. HorizontalScrollControl checks `!dynamic` and VerticalScrollControl checks `!dataSourceMode`, and only then loops over `children`. In data source mode the loop is skipped entirely. As I understand the controls, what the user sees in that mode are the items built from the first child and held in `fallbackChildren`, and those never get lifecycle calls. A PictureControl inside such an item therefore never releases its bitmap on stop and never reloads it on start.

I could keep the guard and add an else branch, but choosing the list up front is simpler. Each method picks `fallbackChildren` when data-driven and `children` otherwise, then runs the same loop with the same `getView() != null` check. I don't want to forward to `children` in data source mode, because those are template definitions rather than shown items. The view check still matters, since built items may not all have views yet. I should also confirm that `fallbackChildren` is a list of AbstractControl in both classes, and that it is empty rather than null before the data arrives.

The test needs pictures inside data-driven rows of both scroll kinds. The "components" test screen's horizontal scroll items already have a picture. For the vertical scroll I can copy the first child of the horizontal scroll's first template group into each data-source vertical scroll's first template group before opening the state. Then I collect every PictureControl that has a view and a `ds://` source.

The test asserts that each picture's ImageView holds a BitmapDrawable with a bitmap. After `screen.onStop()` each should hold a BitmapDrawable whose bitmap is null, and after `screen.onStart()` they should all show bitmaps again. Image loading is asynchronous, so the check polls. It idles the harness and sleeps 50 ms, up to 100 times, rather than asserting immediately. The release on stop is expected to leave a BitmapDrawable with a null bitmap rather than drop the drawable, and I should confirm that in PictureControl.